In the audio material search panel, a material download started from the search results does not report back correctly. When the download URL arrives, the result is applied using a different position than the row the user tapped, so the wrong item's progress or state can change. The failure toast also goes through roundabout activity lookups. Both outcomes should reliably land on the tapped item and the fragment's own activity.

In MaterialDownloadCallback, the failure path already works on a single position. It notifies the adapter at index, resets the MaterialsCutContent at index in the material list to status 0, and logs the message. It then checks AudioMaterialSearchPanelFragment.getParentActivity, builds the toast with getOwnerActivity, and fetches the string from getBaseActivity. Those are three separate static helpers for one thing the fragment can already give me. I will replace them with outer.fragment.getActivity() for the null check, the toast context and the getString call. That keeps the guard, so a detached fragment still shows no toast. The success paths, onFinish and onUpdate, pass previousIndex and index into handleDownloadUrl. That means the content index and the adapter position can differ from the one index the failure path treats as the tapped row.

I will pass index for both arguments so that success, update and failure all act on the same row. The item listener gets the matching fix, where downloadMaterial now receives position and index. I still need to check that handleDownloadUrl treats both parameters as positions in the same list. A test should check that a successful URL response updates the tapped row and that a failure resets that row's status. It should also check that the error toast appears only while the fragment is attached.